The About screen and the other activities use raw literals where the Android framework already defines named constants. Examples are the string "android.intent.action.VIEW" for the social-link intents and the bare number 1 passed to requestWindowFeature. Readers have to know what each literal means. The screen should keep behaving exactly as it does now, with each value spelled as its framework constant so the intent is clear.

In AboutActivity the click handler builds three VIEW intents, for the Facebook, Twitter and Google+ links, from the literal action string "android.intent.action.VIEW". In onCreate it calls requestWindowFeature(1) before super.onCreate and setContentView. Both values are framework constants used in literal form. I'll replace them with Intent.ACTION_VIEW and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Each constant equals the literal it replaces, so behaviour does not change. The no-title request still runs before setContentView, as the existing comment requires. I'm leaving the odd switch shape alone on purpose: the default returns, and gplus falls through to the code after the switch. Restructuring it is not part of a naming cleanup and would add risk.

The same substitution is going through the other activities and the service as well, covering visibility codes, window flags, the system service name, audio stream and contact columns. Comments that explained a magic number by its value are reworded at the same time. Nothing here needs a new test. A quick manual check should confirm that the About screen still shows no title bar and that each link still opens the right URL.